Across the update installer and related classes, equality checks and the Kotlin runtime helpers are called through the opaque helper `f90` (and `fj` for a charset). Readers can't tell what these calls do. They should use the standard Kotlin runtime equivalents so the intent is plain.

In AppUpdateInstaller, the ABI filter loops over Build.SUPPORTED_ABIS and keeps an entry when `f90.a` reports it equal to "arm64-v8a" or "x86_64". That helper has an unclear name. The policy code and ConfigValidationService use it too, together with `f90.e` for uninitialized lateinit properties and `fj.a` where a UTF-8 charset is expected. Each call site reads as noise. I am pointing them all at kotlin.jvm.internal.Intrinsics.areEqual, throwUninitializedPropertyAccessException and kotlin.text.Charsets.UTF_8. I am not writing local helpers or switching to String.equals. areEqual is null-tolerant, and I want to keep that behaviour exactly, including for the list comparison of signatures in the policy check.

In this file the change is only the import swap and the two comparisons. The filter semantics stay the same. Other users of `f90` and `fj` across the project still need a look before those classes can be dropped. A test should confirm that the ABI filter still keeps only those two ABIs.